The translations list in the dictionary screen cannot show native ads from the new ads manager. Today the adapter only knows its own list of result objects, so an ad has to be faked as an entry in that list. Ads should instead sit at their own positions in the list, between the results. Every result row must still get the right object, layout and view type, and taps, recycling and the existing tutorial, teaser, word-of-the-day and game-card rows must keep working. The adapter also needs to build again against the renamed expand-listener, client-resolver and ad-host callbacks.

Right now TranslationsAdapter extends BaseAdapter directly. getCount returns items.size(), getItem returns items.get(position), and getView picks a row by calling getResultType(position), which reads this.items.get(position) itself. So every position the ListView sees is treated as an index into items. That holds only while nothing else is mixed into the list. The activity is moving from NativeAdPlacer to a NativeAdsManager<Object>, which places ads at positions in the visible list. Once that happens, ListView positions and data indices differ, and any code that uses one as the other shows the wrong row or reads past the end of items.

AdMixAdapter already handles that split. It keeps a map of ads by master position and a sorted set of those positions. It owns getCount, getItem and a final getView, and it calls abstract getContentCount, getContentItem and getContentView for real content. So I make TranslationsAdapter extend it and rename the three overrides to the protected content versions. They still index items directly, because the positions that reach them are data positions. I could instead teach this adapter to do the offset maths itself, but the base class already tracks ad positions and getView there is final. Doing it a second time here would mean two copies of the same mapping that could drift apart.

Position meaning is where the mistakes would hide. The helpers getMachineTranslateView, getGameCardsView, the tutorial view, getAdUnitView, getTeaserView and getTermOfTheDayView all cast this.getItem(position). Inside getContentView that position is a data index, so getItem, which now reads a master position, would be wrong. They have to call getContentItem. getItemViewType is different: ListView calls it with master positions, and ad rows need a type too. So getResultType should take an object rather than an index. getItemViewType passes this.getItem(position), and getContentView passes items.get(position). What an ad host object maps to in getResultType probably depends on its instanceof checks. I still need to look at whether AdapterHost lands on the ad-unit type or falls back to DICTIONARY_TO_ENGLISH, since that decides which rows ListView recycles into an ad. The base getItem also has to turn a master position into a data position before it calls getContentItem. Otherwise content items after an ad come out shifted.

The ad hosts now get their adapter through setAdapter2, matching what AdMixAdapter.getView calls, so getAdUnitView follows that name. Several names change elsewhere and this file has to follow. ExpandView's listener interface is now OnExpandListener, used for the related-phrases toggle. The ClientResolver method is now resolve, which DictionaryActivity already calls on wotdProvider. The BaseAdapter import goes away, and AdMixAdapter is imported from the common adapter package.

Some edge cases need care. With no ads the map is null, and the base class should behave exactly like the old adapter, with getCount equal to items.size(). If an ad is added twice at the same position, the base class replaces the entry and leaves adPositions alone, so the count does not drift. Because the constructor keeps the caller's list, later changes to items still show up through getContentCount. The teaser row only attaches its presenter when no recycled row is given. With ads mixed in, that only works if view types keep ad rows and teaser rows apart.

A test should build the adapter over a small mixed list and add an ad in the middle. It should check that getCount is the content size plus one, that getItem returns the ad at its position and the right content object on both sides of it, and that getItemViewType matches the content ordinal before and after the ad. With no ads, the adapter should behave exactly as before.